The doctor-finding screen's fragment works, but several of its names are misspelled or meaningless, which makes it harder to read and change. The list adapter field is spelled "adpter", the inflated root view is called "customMad", and the parsed response code is "codei". The helper that fills the third-level area wheel names its wheel parameter the same as the city wheel, which invites confusion. I want these names cleaned up to plain, correctly spelled ones so the code reads clearly. Nothing about how the screen behaves, paginates or reports server errors should change.

The fragment inflates its layout into a local called customMad, injects views into it, wires the pull-to-refresh listener and returns it. The response handler reads the "code" field into codei and branches on 4051 through 4056 to show toasts or to clear data on the first page. fillData builds a new FindMyDoctorListViewAdapter into the field adpter when pageNo is 1 or the field is null. Otherwise it calls notifyDataSetChanged. In both cases it finishes the refresh with 0. updatecCities takes a WheelView parameter named city, the same name the neighbouring city helper uses, even though it fills the district wheel from ccities.

Nothing here is broken at runtime. The problem is readability. "adpter" is a typo that anyone searching for "adapter" will miss. "customMad" says nothing about what the view is. "codei" is an unclear suffix on what is simply the response code. Reusing "city" in the district helper makes the two wheel helpers look interchangeable when they are not. I am renaming them to adapter, view, code and ccity. The last one matches the ccities array the method already takes, and it sets that helper apart from the city one.

I could have gone further and turned the code chain into a switch or pulled the wheel helpers together. That would change the structure, not only the names, and would be harder to check as behaviour-neutral. The aim is a rename that a reviewer can confirm line by line, so control flow stays the same. The comments about injection order and about pages being reused stay as they are.

One subtlety needs care. Renaming the field to adapter means that a local variable named adapter now shadows it. updatecCities already declares a local ArrayWheelAdapter called adapter, and the city helper just above probably does the same. Inside those methods every use of adapter refers to the local wheel adapter, which is what they intend, so their behaviour does not change. I still need to look through the rest of the class for any method that declares a local adapter and might also have meant to reach the list adapter field. Such a method would now silently resolve to the local. In fillData there is no local of that name, so adapter there is the field. Renaming the local view in initView also shadows nothing that initView itself uses. I also need to confirm that nothing outside this method referred to the parameter name city, which is only possible inside it anyway.

No other file references these private names, so nothing elsewhere has to change. A check should confirm the behaviour is the same as before. The first page creates and sets a fresh list adapter and later pages only notify it. Each response code from 4051 to 4056 still produces its toast, and 4056 on page one still clears the data. Choosing a province and city still fills the district wheel starting at item 0. The build should compile with no new shadowing warnings that point to a wrong resolution.